The quantity-discount detail screen no longer builds against the rest of the app. The order DAO it imports is referenced from a package it no longer lives in, and the three tier prices are rounded through a NumberUtils call under a name the utility no longer uses. The screen should compile again and behave exactly as before: each visible tier shows the sale price less its discount, rounded and formatted to the seller's unit-price format. Nothing users see should change. For example, a 10.00 price with a 15 discount should still show 8.50.

The activity imports PedidoErpDao from app.data.database, while RegrasVendas and Product already come from app.database and app.model. For each of the three quantity tiers it works out the tier price as getPrecoVenda() minus getPrecoVenda() times the tier's discount over 100. It rounds that with NumberUtils.round(value, formatoValorUnitario) and formats it with DeviceInfo.getCurrencyPattern(formatoValorUnitario). The project is being moved onto a flatter package layout and renamed helpers. The product fragment is switching to NumberUtils.roundTo with the same two arguments, so this class fails to resolve both the old DAO package and the old rounding name.

The fix is to point the import at app.database.PedidoErpDao and call roundTo at the three tier sites. I am not adding a local shim or keeping a round alias in NumberUtils. That would leave two names for one operation, and the other callers are already moving to roundTo. I still need to confirm that roundTo keeps round's semantics: same argument order, the format value meaning a number of decimal places, and the same half-up behaviour. If it does not, the tier prices would drift from what the product info tab shows. The else branches that hide tier rows stay as they are, and so does the currency pattern.

Other places probably still call round or use the old DAO package, and a project-wide search should catch them before the build is called clean. A test should pin the tier arithmetic and the display string. A 10.00 price with a 15 discount should render 8.50 under the seller's pattern. Tiers 2 and 3 should each use their own discount. The tier price should also match the rounding the product info tab applies to the sale price for the same formatoValorUnitario.